In MenuDialog, the method that draws the hotkey bar under the game view is called drawEquipSlots, and a separate drawHotkeyBar just forwards to it. Readers see two names for one drawing routine, and the actual one is misleadingly named. There should be a single, accurately named method for the bar.

Right now drawEquipSlots holds the real drawing code. It takes a Graphics, x, y and page, draws the top bar, resets the clip and lays out icons with an offset of 12. Further down, drawHotkeyBar has the same signature and only calls drawEquipSlots. Game's paint calls drawEquipSlots(g, 108, 356, hotkeyPage), and that page argument shows the routine really draws the hotkey bar, not equipment slots. I'll give the real method the accurate name, delete the forwarding wrapper and point Game at drawHotkeyBar. I could keep the wrapper and only change the caller, but two entry points with the same behaviour invite drift, and an equip name on a hotkey drawer misleads anyone reading it.

Because the signature stays the same, callers need no argument changes. I still have to search the whole project for any other drawEquipSlots callers, since they will no longer compile. A test, or a quick visual check, should confirm the bar at 108, 356 draws the same way for each hotkeyPage as before.